Picking a chord for the composer from another screen is unreliable. The home menu, main activity, settings, subscription and composer screens each reset or read that pending pick under a different name, so one screen's reset may not clear what the composer later checks. A stale chord could then end up in a measure. The pick-in-progress flag and the picked chord should be one shared state that every screen clears and reads the same way.

Today the main activity clears the chord pick on create and when home is selected by setting `ChordSelection.enabled` to false and `chord` to null. `ComposerFragment.N` checks `pending` and clears `pending`. The settings and subscription activities clear `isFromFragment` and `player`. These look like several notions of one idea: the composer asked another screen for a chord, and the result waits to be put in a measure. If they are separate fields, a reset in one place probably leaves another set, so the composer could take a stale chord. I want one small singleton holding a `selectingForComposer` flag and the `chord`. Every screen then clears both the same way, and the composer reads the flag before taking the chord. I prefer this to keeping the old fields and syncing them, because syncing keeps the drift risk.

While touching this activity I also rename nearby members whose names hide their role. The `AppHolder` field that `onCreate`/`onResume` set to `eventListener` and `onPause` clears becomes `adController`. `ThemeColors.refresh` becomes `apply`, and that class's color lookups go under one name, which reaches other callers too. Every reference must move together, or it won't compile. A test should pin down this sequence: start a pick, leave via home, settings or subscription, then open the composer. No chord should be inserted. Starting a pick and selecting a chord should insert it once, with both fields cleared afterward.